The article text view controller no longer builds against the current core and shared-state APIs. Several services it relies on have been renamed or reorganised: the reading-frame type, the intent factories for the reader, order, store and sign-in screens, the online service URL lookup, the account-sharing setting, session reachability and page-view tracking. The controller needs to follow the current API so the article view compiles again. Its behaviour must stay the same: the same screens open with the same extras, the same values reach the text view script, and the same offline decisions are made.

The controller is mostly glue. It hosts the article web view, answers commands from the script bridge, and calls into shared application services. It still calls those services by names that no longer match the core classes. The sibling comment dialog and the local store activity are being moved to the same names, which tells me the application-wide API has settled. This file just hasn't caught up.

Most of the work is mapping each old call to its current form. ReadingFrame now lives in the analytics frames package, next to ReadingFrameBatch. The intent factories on the shared state are now called newspaperViewIntent, newOrderIntentForCid, localStoreIntent and authorizationIntent. The URL handed to TextViewAPI.SetUrlsProvider now comes from OnlineResource.onlineView.getBaseUrl(selectedService). The allowDeviceAccountSharing parameter now reads isSubscriptionBookmarksAllowed. The "pageview" branch of the analytics command goes to the payment manager's trackScreen. The comment dialog uses the same replacements for the URL provider and the sharing flag, so the two views stay consistent. I'm keeping every putExtra call, request code 1984 and the format strings as they are. The intent targets and script payloads must not change.

Two changes are more than a rename. First, the anonymous LocaleImageServer overrides resolveImageFile as protected. The base class now declares it public, and Java won't let an override narrow its access, so the override has to become public. Second, SessionManager no longer offers isOffline. In both the offline computation of the article-load path and updateOnlineState, I'm writing the condition as !isUnreachable(). That inverts the name. Before I rely on it, I need to read how SessionManager defines isUnreachable and confirm this really means what isOffline used to mean. Otherwise the controller could report itself offline exactly when the session is healthy. The other parts of those conditions stay untouched: the app-config offline mode, the missing or custom-URL service checks, and NetworkUtils.isConnected.

I'm doing this as a straight migration, not adding compatibility aliases on SharedState or SessionManager. The other callers are already moving to the new names, and aliases would leave two spellings around indefinitely. For the same reason I'm not tidying the duplicated order-intent code in the two purchase paths. This is meant to be a compile fix with no change in behaviour.

Edge cases follow the existing code. selectedService can still be null. The null guards around isSecondType and the bookmarks setting stay in place, and getBaseUrl receives the same possibly-null service that the old lookup did, so I should check it copes with null. A downloaded library item still goes to the reader with issue, article and page extras. Otherwise the order intent still gets new_order_date only when the date parses. The catalog search still passes search_text.

A test should cover the following. The online/offline JSON pushed by updateOnlineState should match the previous behaviour in each session state. The reader, order, store and sign-in commands should produce intents for the same activities with the same extras. SetUrlsProvider should receive the service's base URL. allowDeviceAccountSharing should be 1 only when a service is selected and the bookmarks setting allows it. A "pageview" analytics command should reach trackScreen with the page name. Building the module is the first check, because any remaining stale name will show up there.